The Spine listener classes and Player use names that mislead. Fields holding EventData are called things like fireAnim, overAnim or getAnimation, as though they were animations, and event parameters are terse. I want names that match what the values are, so identity checks read correctly.

FireAnimListener keeps an EventData that Player gets from findEvent("fire"). Its event callback compares event data by reference with that field and calls player.world.fireBullet() on a match. The field and constructor parameter are named fireAnim, which suggests a Spine animation, but the value is an event definition. The callback parameter is just e. The other listeners share the same confusion (overAnim, getAnimation, entry), and so does the Player comment that talks about "dead", "reset" and "fire" animations.

I'm renaming only, with no change in behaviour: fireAnim becomes fireEvent and e becomes event. The identity comparison and the fireBullet call stay exactly the same. The constructor's parameter types and order don't change, so the call site in Player still compiles. The local variable there gets the new name too, for consistency. I'm not adding tests because behaviour is unchanged. At most, an existing check that a "fire" event triggers fireBullet should still pass.